The 30-second refresh interval in the refreshing connect executor is hard-coded twice, as a literal in two separate waits. Like other magic numbers across the app, it should live in one shared, named place, so the download interval can be found and tuned without hunting through code.

RefreshingConnectExecutor waits on its lock with a 30 * 1000 literal in two places. One is the normal pause between downloads, after which it loops while refreshPaused is set. The other is the wait used when showDialogFlag is set. Both mean the same thing, the download interval, but nothing ties them together. Changing one and forgetting the other would make the dialog path and the normal path drift apart. The same cleanup is going on elsewhere: report type ids, dialog ids, icon alpha and location update intervals are moving into klient.infis.settings.Settings. So I'll reference a shared Settings.DOWNLOAD_INTERVAL_IN_MILIS for both waits rather than adding a private constant in this class.

The constant has to be a long, or an int that widens, holding 30000 milliseconds. That keeps behaviour identical. The class Javadoc still says "every 30 seconds", which is fine as long as the value is 30 seconds. A quick check should confirm that both waits still time out at the same interval and that pause and resume handling is unaffected.